In the grading fragment, the POP branch of the exit handling builds its save-as-draft dialog with a fully qualified class name. The rest of the file uses imports. I want this call to read the same way, so the code is easier to read and consistent, with no change in behaviour.

The `FunctionGradingFragment` exit path switches on `gradingScope.currentType`. For `SensorBusinessType.POP`, it creates a dialog by writing out `com.afollestad.materialdialogs.MaterialDialog(requireContext())` inline. It then calls `verticalButton` with the draft-save title and message. The other dependencies, such as `EventBus` and `PopWindowSheetUtils`, come in through imports. The inline qualified name is the odd one out. It is noisy and hides the actual call.

The fix is to import `MaterialDialog` at the top and use the short name at the call site. I could also add a type alias or a helper to wrap the dialog. That adds indirection for a single use, so a plain import is the better fit. I still need to confirm that no other class called `MaterialDialog` is already imported in the file, because a clash would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. A build that still compiles and shows the same draft prompt is enough.